The map-handling code in ResourceProfile identifies its two map fields, executor resources and task resources, by bare literals 1 and 2. These literals appear in the reflection accessors, in the builder's read and mutable accessors, in writeTo and in the serialized size computation. Nothing ties them to the field they stand for. If a field number ever changes or a map is added, these spots can silently drift out of agreement and corrupt the wire format or the reflection lookup. Each place should name the field it means. Serialized bytes and runtime behaviour must stay exactly the same.

Today the class chooses between its two string maps by raw integers in five places. The message-level internalGetMapFieldReflection and the builder's internalGetMapFieldReflection and internalGetMutableMapFieldReflection each switch on 1 for executor resources and 2 for task resources. writeTo passes 1 and 2 to GeneratedMessageV3.serializeStringMapTo, and getSerializedSize passes them to CodedOutputStream.computeMessageSize for each entry. The writer and the size calculation must agree on every tag, or the computed size stops matching what is emitted. At present that agreement holds only because the same literals are typed again in each spot, and a comment explains what "1 and 2" mean.

The fix is to use the per-field number constants, EXECUTOR_RESOURCES_FIELD_NUMBER and TASK_RESOURCES_FIELD_NUMBER. Classes of this shape normally declare these next to the accessors, but I still need to confirm that both exist in this class under those exact names. They must be static final ints set from literals, because switch case labels need compile-time constants. A computed value would not compile. A helper that maps a number to an accessor would be more code than this needs. An enum does not fit the int-keyed reflection API. The builder is a nested class, so it can refer to the outer constants without qualification.

A side benefit: if the two constants ever ended up equal, the switches would fail to compile on a duplicate label. Literals typed by hand give no such guard. The default branch still throws a RuntimeException with "Invalid map field number: " plus the number, so unknown numbers behave as before. The comment above the first switch currently names the numbers 1 and 2, so I will reword it to speak of field numbers in general. The comment "Same measurement for field 2" before the second size loop is only descriptive and can stay.

Nothing outside these methods changes. The tags written and the sizes computed keep the same values, so the wire format stays the same. The long computeMessageSize lines have to be wrapped to fit the line-length style.

Tests should pin down three things. A profile with entries in both maps should round-trip through serialization. Its bytes should match what the literal tags produced, and getSerializedSize should equal the length actually written. The reflection accessors on both message and builder should return the right map for each constant, and a call through the mutable accessor should change the builder's task or executor map. Any other number should still throw with the same message.